The network-change notification test needs to match how the notification now behaves. The network type, e.g. "LTE", should appear as the notification's title rather than as the first word of its body text. The stored icon should be the network-specific 4G drawable, and the notification should appear without anyone turning on a notifications preference first. Otherwise the test checks behaviour the app no longer has.

Right now networkChangeShowsTheNetworkTypeInTheNotification sets "UseNotifications" to true and "status" to 13, then fires ReceiverNetwork with a CONNECTIVITY_CHANGE intent. It reads notification 1, splits the "android.text" extra on spaces and expects "LTE" as the first word. It also expects the "icon" preference to equal R.drawable.notification_4g. The receiver is probably being reworked so the network type becomes the title and the icon resource moves to network_4g. Helper methods are being renamed around it, for example getThemeId to getAppColor and round to roundValue.

I drop the "UseNotifications" flag because the notification should be posted whatever that flag is. I keep status 13 as the LTE input. I compare the "android.title" extra exactly to "LTE" instead of splitting the body text, which is stricter and fits the new layout. I assert R.drawable.network_4g, so that drawable has to exist in the resources. The receiver probably still posts the notification under id 1, and I still need to confirm that.